The help page binding is out of step with the other component bindings. It takes its variable ids from a separate id holder, not the library's standard BR class, and imports its click listener from a different package than the dialog binding uses. Its flow-change check also compares against a value-specific field id rather than the whole-object id. The help page should compile alongside the other bindings and rebind whenever its data flow emits a new value.

Today FlashHelpPageBindingImpl looks up the dataLayer variable id in DataBindingIds in both setVariable and setDataLayer's notifyPropertyChanged. In onChangeDataLayer it marks the binding dirty only when the field id equals DataBindingIds.dataLayerValue. It also imports ClickListener from dk, while FlashDialogBindingImpl already takes it from callback. The other bindings (button, switch, divider, title bar, text field, dialog) are all moving to BR.dataLayer and BR._all in the same pass, so DataBindingIds probably should not be referenced from here any more. If the help page keeps using it, it will drift from the rest or stop building. I want the generated BR ids rather than a parallel constants class, so that variable ids match what the layouts use.

The real behavioural point is onChangeDataLayer. Button and switch already check _all. The help page, divider, title bar and text field check a separate "value" id. I will switch all of them to BR._all so a new StateFlow value sets bit 0x1 and requests a rebind, and any other field id still returns false. Tests should confirm that setVariable with BR.dataLayer returns true and stores the flow, that an unknown id returns false, and that a flow emission with BR._all triggers a rebind. The ld.Unit import and the Function1 import are unrelated, and I am leaving them alone.